Uploading an image with a request built without any params fails today: the image processor can't add the image's size because the request's params map is immutable. Requests built without params should upload normally, with the processor still adding the size, as it already does for requests that were given params.

Right now UploadRequest2.Builder.build() fills a null params with Collections.emptyMap(). Its comment says addParam must come before build. The image processor runs later and adds the image's size to params, so on a request with no params it probably throws UnsupportedOperationException, and the upload fails off the main thread. The test only passes because it calls addParam("scene", "profile"), which makes params a mutable map.

I want build() to create a new HashMap instead. I could make the processor copy params before writing, but every processor would then have to remember to do that, while build() already promises a non-null map. I'll update the comment, drop the unused Collections import, and remove addParam from the test so it covers the bare request, then note that in the class javadoc. The test should confirm that the processor adds the size and that the callback gets the url on the main thread.